Saving the wing list crashes when a floors field holds something that isn't a plain integer: a number with stray spaces around it, a value too large to fit an int, or any non-digit text. Saving should never crash. Oversized or unreadable floor counts should be refused with a message like the other validation failures, and the floors value saved for each wing should be the same trimmed text that passed the checks.

The validation loop calls Integer.parseInt on txtFloors text twice, once for the greater-than-30 check and once for the zero check. parseInt throws NumberFormatException on surrounding whitespace, on values past int range, and on anything non-numeric, and nothing catches it, so a stray space or a long string of digits takes the activity down. The save step also puts the raw Editable from txtFloors into the JSON object, so even a value that passed validation could carry spaces that were never checked.

I want one small helper that trims and parses, so both checks read the same value. When parsing fails it should return Integer.MAX_VALUE. A too-large digit string then lands in the "special packages" branch, which is right for it. Other junk text gets the same toast rather than a crash. Whether an earlier check in the chain already catches empty fields still needs a look, because otherwise an empty field would also get that message. I'm not reworking the layout's input type, since the code shows no sign of relying on it. For storage, I'll put the trimmed string for Floors so saved data matches what was validated, and leave WingName as typed, updating the comment to say so. Tests should cover " 5 " passing and saving as "5", "0" giving the zero message, "31" and a digit string beyond int range giving the big-society message, and none of these crashing.